Two unrelated classes are both called Message2: the single flash-news detail message and the system-message list entry. Code that needs both, such as the API service, cannot import them side by side. The flash-news detail type needs its own clear name, with the detail screen still working as before.

Right now FlashNewDetailCallback extends ApiClient.ResponseCallback<NetResult<Message2>>, using the Message2 from the data.message package. Its onSuccess checks that presenter.view and result are not null, then passes result.getData() to MessageListView.showMessages. The API service also needs a Message2 for the system-message list, so the two names clash. I am renaming the flash-news detail type to MessageItem. The other choice is to keep the name and use fully qualified class names at every clash, but that spreads the confusion rather than ending it. The callback's logic stays the same. Only the generic type argument and the import change.

The type has to line up everywhere at once, or the code will not compile. That covers the presenter's call field, ApiService.fetchMessage, MessageListView.showMessages, and the cast in the sticky-header callback for the flash-news list. I should probably also search for any other place that still imports the old class. A test should confirm that a getMessage response deserializes into the renamed type and reaches showMessages unchanged. It should also confirm that a null result or a detached view still does nothing.